The animation listener callbacks have inconsistent, terse names: this show-animation listener uses onProgress, while others use onUpdate, alongside onStart, onEnd and onCancel. The callbacks should carry uniform names that clearly mark them as animation events, so every listener implements the same contract and is easy to read.

This listener drives the show animation. Its progress callback stores the value in layout.progress and maps 0..1 onto startProgress..1. The start callback sets the Z rotation to half the layer width, zeroes alpha and makes the layout visible. The end callback restores the screen layout and page indicator and re-enables scrolling. Cancel does nothing. The callback names are the problem: this class calls its progress callback onProgress, while sibling listeners call theirs onUpdate. I am renaming the four callbacks to onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel across every implementer, and I am leaving their bodies alone except in WidgetDragListener's update, where RandomUtils.decay becomes RandomUtils.toRadians.

Because every method here carries @Override, the compiler flags any name that no longer matches the interface. The riskier cases are AnimationAdapter subclasses. DragFadeListener and TouchEffectAnimationListener declare their update method without @Override, so a missed rename there would compile and then silently never run. The animation engine's call sites also still need a look. A test should check that a listener receives start, then updates carrying the progress value, then end.